The member card screen calls its grid layout manager and its MaterialDialog builder through short, unclear method names such as d, b, a, M, G and i. They do not match the public APIs of those libraries, so the code is hard to read and may not build against them. It should use the libraries' named methods and keep the same behaviour.

Today the screen sets up a three-column GridLayoutManager and calls d(true) on it before setAutoMeasureEnabled. The benefits dialog is built through a chain of single-letter builder calls and finished with i(), and the result is stored in dialog rather than shown at once. The same kind of naming turns up across other screens that build MaterialDialogs and RecyclerView listeners, and those move to the named API as well. Here d(true) maps to setSmoothScrollbarEnabled(true). The builder chain maps to cancelable, canceledOnTouchOutside, autoDismiss, customView(view, false), backgroundColor and dividerColor with the transparent colour, then build(). The call is build() and not show() because the dialog is kept and probably shown later.

I drop the calls I cannot match to a clear named builder method: a(300), a(0.5f), g(false) and c(R.style.HomeFloatingDialogAnimation). I still need to check the dialog's size, dimming and enter animation on a device so nothing visible regresses. A test should confirm the dialog is cancelable, dismisses when touched outside, and shows the custom view on a transparent background.